The booster pairing step configures its action buttons with builder calls that no longer match the single naming the other wizard views now share. The Next, Cancel and Close buttons should keep their current labels, tracking tags and behaviour under the unified builder interface.

Right now buildModel here calls primaryText, primaryEvent and onPrimary for Next, and cancelText, cancelEvent, onCancel and onClose for Cancel and Close. The other views are moving to one vocabulary: action2Text for the Next label, okText for its tracking tag, okListener for its handler, subtitle for the Cancel label, contentDescription for the Cancel tag, dismissListener for the cancel confirmation, and cancelListener for close. I'm mapping each call one to one so nothing changes at runtime. Next still calls resetPairing rather than advancing, and navigation still happens only through dialog results.

The traps are names that mean something else in the new set. The old cancelText label has to become subtitle, not the new cancelText, which PowerUpView uses for a secondary button title. Close becomes cancelListener, while the confirmation dialog moves to dismissListener. A test should build the model and check the Next label and "Next" tag, that Next triggers resetPairing, the Cancel label and "Cancel" tag, that Cancel opens the InternetBoosterInstallation confirmation, and that close calls navigator.executePending.